When OrderServiceAct is recreated, for example after a configuration change or after the process is restored, it adds a second OrderServiceNewFra on top of the one the fragment manager already restored. The result is duplicate, overlapping screens. The activity should show exactly one order-service fragment whether it starts fresh or is restored.

Right now initView always begins a transaction on supportFragmentManager, creates a new OrderServiceNewFra and adds it to R.id.mContent. On recreation the framework already restores the fragments that were attached before, so this unconditional add stacks a second instance in the same container. It probably also runs that fragment's setup twice. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to looking up by tag or container id first because it is the standard pattern and needs no new tag.

I keep commitAllowingStateLoss and its comment as they are. The RxBus subscription further down stays outside the guard, so the close-on-4100 behaviour is still registered on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one OrderServiceNewFra.